The service list adapter's diff callback decides whether two items are the same by comparing their paths by reference. Items with equal path text but different string instances are treated as different, so the list rebinds or animates needlessly. Identity should follow the path's contents.

In ServiceListBeanDiffCallback, areItemsTheSame returns oldItem.getPath() == newItem.getPath(). If getPath returns a String, as it probably does, that is a reference comparison. It only holds when both beans share the same instance, for example an interned literal. When the list is rebuilt from fresh data, each bean carries a new string with the same text. DiffUtil then sees every item as removed and re-inserted instead of unchanged or updated, which costs smooth animations and stable view state.

I'll switch to Objects.equals from java.util and add that import. A plain getPath().equals(...) would throw if a bean has a null path. Objects.equals treats two nulls as equal and null versus non-null as different, which is the behaviour I want. The areContentsTheSame method under @SuppressLint("DiffUtilEquals") stays unchanged. A test should build two beans whose paths are equal but separately constructed strings and expect true, check that different paths give false, and check that two null paths give true.